When the launcher is asked to tap home tiles by title through the "tiles" system property, tiles further down the home list are reported as "No tile titled …" even though the feature exists. Only tiles already laid out on screen can be found. Any listed feature should be reachable, so that every screen can be opened and captured.

Right now StartApp reads the comma-separated "tiles" property and, for each title, walks HomeActivity's decor view with findTile looking for a view with that title. The tiles sit in a RecyclerView (home_tile_recycler_view), so only the items that fit on screen have views. Anything below the fold has no view and is reported as missing, although it is probably in home.viewModel.features. Before searching, I'll find the title's index in features and call scrollToPosition on the recycler. A scroll only takes effect on the next layout pass, and no frame is coming, so I need to lay the decor view out by hand.

AppHost.screenshot already measures and lays out the root at the display metrics. I'll pull that into a reusable layout(activity) and call it from screenshot and from the new scroll step, so the sizing stays in one place. If features is null or the title isn't found, the index is -1 and I skip scrolling, so findTile still produces the same "No tile" message. A test should pin that a tile past the first screen can be found and clicked.